The linked devices screen reaches straight into its view model's public, mutable selected-session field and fetches the stored session list through a method call. The view model is being tightened so the selected session changes only through explicit accessors and the list is read as a property. The screen must follow, keeping its behaviour unchanged.

Today the activity uses the view model in three places. In `onItemClick` it assigns `linkedDevicesViewModel.session` directly, then calls `getUserSessionInfo` with the user's token. When that info request succeeds, it opens `showLogoutSessionDialog` for `session?.let`. After a logout succeeds, it redraws the adapter from `getAllSessions()`. The view model is moving to a private selected session with a getter and setter, and to an `allSessions` property, so every call site here has to switch. I am keeping those explicit accessors rather than a public `var`, because that leaves a single write path for the selected session.

The behaviour must stay exactly as it is. The getter has to stay nullable so a missing session still drops the info result silently. The `allSessions` property needs checking: it must return the current stored list each time it is read, not a value captured when the view model was built. Otherwise the redraw after logout would show a stale list. The comment above that call still names `getAllSessions()`, so it probably needs rewording. A test should check two things. Clicking an item stores that session, and the dialog then opens for it. After a logout, the adapter receives the list as it stands at that moment.